Asking the service factory for "HotTipsService" fails today, because that name is not registered, so callers get no implementation. It should resolve to the hot-tips service implementation like the other module services, so the tips feature can be reached through the factory.

The factory keeps a serviceMap from short service names to fully qualified implementation class names, for example "DynamicPluginService" and "CtsyMetadataService". It probably resolves a request by looking up the name and loading the class reflectively. "HotTipsService" has no entry, so a lookup under that name can't produce an implementation. The fix is one more mapping to kd.bos.service.tips.HotTipsServiceImpl. I'm putting it with the module's own services, before the comment that starts the platform services the module depends on, so the grouping stays as it is. That matches how every other service is wired. A special case in the lookup code would break the pattern.

The implementation class has to exist at that exact package path, along with whatever interface callers cast to. If the name is misspelled, the failure only appears at runtime. A test should request "HotTipsService" from the factory and check that the instance is a HotTipsServiceImpl. It should also check that an existing mapping still resolves.